ShimmerSection's helper for running a block on a section's first item takes an untyped list, so the block gets Any. Sections then cast, or go through their own item-binding helpers. The first item should arrive with its real type. ShimmerSection's API should also match the adapter's naming.

Today applyToFirst is an inline extension on ArrayList<*> whose block receives Any. firstOrNull() on a star-projected list can only yield Any?, so a caller handing it a typed list of Product, Manual or Marketplace loses that type. This is probably why sections go through bindItems or withItems instead. Making the function generic over the element type, with the block taking that type, fixes it at no runtime cost because the function stays inline. The null-safe firstOrNull still means an empty list does nothing. A non-inline ProductAdsBinder passed as the block then has to accept Product.

The sections are moving to override properties for items and isLoading and to ProductDetailItem placeholders. The adapter's hook is becoming bindItem. So I'm also renaming bindShimmer to bind, and every caller of bindShimmer probably needs a look. A test should check that the block receives only the first element, with its type, and that it is never called for an empty list.